In MInfoActivity, the FrameLayout looked up by R.id.frameLayout is stored in a variable named bannerContainer. The name suggests it holds a banner, but its only job is to reach the scrolling behavior that sets the overlay. A name that fits its real role would make the code clearer to read and keep up.

Right now MInfoActivity finds the view with id R.id.frameLayout and calls it bannerContainer. It reads that view's CoordinatorLayout.LayoutParams, gets the behavior, casts it to AppBarLayout.ScrollingViewBehavior, and, if it is not null, calls setOverlayTop(250). So the variable is only used to reach the behavior of the scrolling frame that the app bar overlaps. The name bannerContainer sends readers looking for a banner that the code never touches. I'll rename it to contentFrame and leave the lookup, the cast, the null check and the overlay value as they are, so nothing changes at runtime.

RecentMatchActivity has the same block with the same misleading name, so I'll rename it there too. That keeps the two screens consistent. Its overlay uses R.dimen.view_banner_height instead of a literal, and I'll leave that alone. Since behavior doesn't change, the existing checks of the overlay layout should still pass, and no new test is needed.